Across many activity classes, the imports of `BroadCastCode` and `ActivityRequestCode` are out of order. `BroadCastCode` sits above the Android imports, and `ActivityRequestCode` trails after the `io.rong` or `java.util` imports. Each import should sit alphabetically among the other `com.app.xmmj` imports, so the headers read consistently and produce cleaner future diffs.

In this personal-info activity, `com.app.xmmj.constants.BroadCastCode` is imported right after the package line, ahead of `android.app.Activity`. `com.app.xmmj.constants.ActivityRequestCode` is imported at the very end, after `io.rong.imlib.RongIMClient`. Both look like they were appended by some bulk edit rather than placed by hand. The other activities in the activity, city, oa and setting packages have the same pattern. A few also leave `com.kevin.crop.UCrop` stranded after `java.util`. The fix is purely positional. I move both constants imports into the `com.app.xmmj` block, alphabetically between `com.app.xmmj.common.TakePhotoDialog` and `com.app.xmmj.db.DaoSharedPreferences`, with `ActivityRequestCode` before `BroadCastCode`.

I won't use wildcard imports or reformat the whole file, because that would bloat the change and blur its intent. Nothing is added or dropped, so behaviour stays identical. The only check needed is that each file still compiles with no duplicate or missing import. The remaining files need the same treatment, each placed in its own alphabetical slot.